The detail-page views no longer compile because `findViewById` results are now typed as nullable. This affects the repost card, the content view, the reward view and the rich-text editor. Every place that sets text, visibility or a click listener straight on the lookup result is rejected. The build needs to work again without changing what users see. A view missing from a layout should still fail loudly at the point of use. It must not be skipped quietly, because a silently unbound card would hide layout mistakes.

In the repost card, `bindUser`, `bindArticleCard`, `setFontSize`, the text and images binding, `bindAdCard`, `bindCommentCount` and `hideAllCards` all look up child views with `findViewById<T>(R.id.…)`. They then set `text`, `visibility`, `setTextSize`, `setImage` or a click listener on the result, either directly or through a local such as `vImage`, `remark`, `article_image`, `repostText`, `profit` or `tv`. That only worked while the result was a platform type that Kotlin let me dereference freely. Now that the lookup comes back as `T?`, each of those calls is a compile error. Two lines in `bindAdCard` already assert with `!!` on `R.id.ad_layout`, which shows the file already deals with a nullable lookup in places.

I want to keep runtime behaviour as it is. Before, a missing id meant a NullPointerException at the first dereference. A non-null assertion at the lookup gives the same failure at effectively the same spot. Safe calls with `?.` are the other obvious choice, but they would turn a broken layout into a card that silently shows nothing or keeps stale state. `requireViewById` throws a different exception, and its API-level requirement still needs a look. Moving to view binding would be a far larger rewrite of these classes than a build fix calls for. So I put `!!` on the lookup itself. For locals, that means asserting once at the assignment so the later uses in the same function stay plain. For one-off chains, I assert inline before `.text`, `.visibility` or `.setOnClickListener`.

A few spots need care. In `bindArticleCard` the `text` and `title` locals are captured by the `title.post` lambda. Asserting at assignment gives the lambda non-null references and avoids any null handling inside the posted block. In the bonus branch, the nested `profit.findViewById<TextView>(R.id.status_bonus_name)` is a separate lookup and needs its own assertion. The `AvatarUtil.loadAvatar(findViewById<NetImageView>(R.id.profile_image), user)` call passes the result as an argument, so whether it compiles depends on that parameter's nullability, which I still need to check. The `images` local for `R.id.repost_images` is also dereferenced in the truncated branch, and I still have to look at how it is declared there. `hideAllCards` now asserts on `news_layout`, `article_card`, `ad_layout` and `normal_card`. Any layout variant lacking one of those would crash there, just as it would have before.

The same nullable lookups break the other detail-page views, so they need the same treatment. In the reward view these are the `reward_list` and `reward_hint` lookups in `showRewardUsers` and `setupRewardList`. In the content view it covers the post text, the H5 web view, the disclaimer, the talk button and the multiple-image view. In the rich-text activity it covers the back button, send button, limit tip, emoji button and column-rights views. That activity also calls `supportActionBar?.c()` in `onCreate`. The name is unclear and it does not build, so I am making it `hide()`, which matches hiding the bar before `setContentView`. Further files probably need the same sweep, and the compiler will list them.

I am not changing any binding logic. That includes the truncated-status rule for images and bonus, the title-then-summary line calculation, the read-at-click-time `status` in the user-info listener, and the empty-description handling of `repost_text`.

A test should inflate the repost card and bind a status for each card type: article, ad, normal with comment count, and a truncated status with `isBonus` set. It should assert that the expected children are visible or gone and that no exception is thrown. That pins down that every asserted id actually exists in the layout, which is now a hard requirement. A compile of the whole module is the other half of the check.